AnalyticsBridge is cluttered with noise. Several methods copy `this` into a local `bridge` variable only so a lambda can call an instance method through it. onAnalyticsAvailable also takes a raw deferred type and casts its result by hand. I want this tidied into plain, idiomatic lambdas and typed generics, with no change in behaviour, so the class is easier to read and maintain.

Right now registerListener, getEventHandler and getListenerRegistrar each do the same thing. They assign `this` to a local `bridge` and build a lambda that calls `bridge.onAnalyticsAvailable`, `bridge.forwardEvent` or `bridge.addListener`. The alias does nothing. A Java lambda already captures the enclosing instance, so calling `onAnalyticsAvailable(deferred)`, `forwardEvent(name, bundle)` or `addListener(analyticsListener)` directly resolves to the same instance methods with the same receiver. In onAnalyticsAvailable the parameter is the raw `b2.b_2`, which is why `get()` needs an explicit `(f1.a_2)` cast. Declaring it as `b2.b_2<f1.a_2>` lets the compiler infer the type and drops the cast.

I'm keeping these as lambdas rather than switching to method references. That is the smaller step, and it keeps the shape close to the current code. The one thing I need to confirm is that b2.b_2 is actually generic. I also need to confirm that the lambda passed to `analyticsProvider.a` infers its parameter as `b2.b_2<f1.a_2>`, or it won't compile. If `a` takes a raw or differently parameterised handler, that has to be checked and possibly adjusted. The same tidy-up of redundant casts and varargs arrays fits the neighbouring classes too. Behaviour must not change, so existing tests covering event forwarding and listener registration are the check. A test should still confirm that events reach forwardEvent and that the connector arrives typed correctly.